The profile screens can show an agency profile only if it is already cached. Several actions have no data-layer support: loading one agency's profile fresh from the server, disconnecting from an agency, uploading a new profile photo, and removing the photo. Screens need these operations, each reporting success or failure through the usual observer. After any of them, the stored profile data should match the server, so the agency list and the avatar update without a manual refresh. A failed photo upload must show up as an error, not look like success.

Right now `getAgencyProfile` only reads from the `agencyProfiles` map, so nothing fills that map for a single agency on request. The existing pattern, seen in `updateAgencyProfile`, is an `api` call handed to `into(observer)` with a side-effect block. I'll follow that pattern. `loadAgencyProfile` stores `it.profile` in the cache. `disconnectAgency` gets the agency back with its new status. Because the agency list comes from the profile, it then calls `fetchProfile(NoOpObserver)` so that list catches up without a second observer. Both need declaring on `ProfileView`, and probably on whatever interface the repository overrides. The api service also needs the matching endpoints, which I still need to check or add.

The photo upload is a chain of three steps. First I ask for an upload link with the file name and content type, using the `fileName`/`contentType` names that `FileInfo` now has. Then I PUT the file with `FileUploader.put`, and then I reload the common profile. `put` returns a boolean instead of throwing. If I ignore a false result, the observer would see success while the avatar never changed. So on false I throw an `IOException` inside the `map`, and the error reaches the observer. I reload the profile rather than patching it locally because the avatar URL comes from the server. Removing the photo works the same way: delete, then reload. Both store `commonProfile` and post `ProfileUpdatedEvent`. I want to confirm the blocking `put` runs off the main thread, which probably depends on where the api chain subscribes.

Tests should check these cases:
- A loaded agency profile ends up cached.
- A disconnect triggers a profile refetch.
- A failed put gives an error, leaves `commonProfile` untouched and posts no event.
- A successful upload or removal updates `commonProfile` and posts exactly one `ProfileUpdatedEvent`.